The receipt item binding checks its inputs for null through a helper, `d.x.c.i_2.e`, whose name is unclear. The same helper appears across the app's other bindings, nav args and view holders. Readers can't tell what these calls do without tracing them, and it is hard to be sure a failure is the standard Kotlin null-parameter error. I'd like these checks to use the standard Kotlin runtime null-parameter check, keeping the same parameter names in the messages. Quantity, total and unit price text must still format exactly as they do now.

In the binding's execute step, each dirty-flag block first checks its inputs for null. The `(dirtyFlags & 6)` block checks the quantity view and the item. The `pricingFlags` block checks the total view, the unit price view, `currencyFormat` and the item. Only then do they format text: a missing quantity shows as 0.00, and a total uses `currencyFormat` prepended to "%.2f". All of these checks go through `d.x.c.i_2.e(value, "name")`, which is an unclear name. Its call pattern matches Kotlin's parameter null check, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I still need to confirm that `i_2.e` really throws the same kind of exception with the same message before I treat the swap as behaviour-preserving.

This file already fully qualifies the helper rather than importing it. The other data-binding classes doing the same swap also qualify `Intrinsics` fully, so I'll do the same here instead of adding an import. Removing the checks altogether would be the other option the code suggests. I'm keeping them, because a null item would otherwise fail later with a less useful error. The name strings stay exactly as they are: "$this$itemQuantity", "purchaseItem", "$this$itemTotalValue", "currencyFormat", "itemTotalValue" and "$this$unitPrice". `currencyFormat` is still checked twice in the pricing block, as it is now. The formatting calls and the `TextFormatting` helpers don't change.

The same replacement is needed wherever `i_2.e` appears in other bindings, nav args and view holders. Equality checks through `i_2.a` should become `Intrinsics.areEqual`. Imports of `i_2` should be dropped only where nothing else from it is used. A test should bind an item with quantity 3 and unit price 1.5 under "$", and expect "3.00", "$4.50" and the matching unit price text. It should also bind a null item and expect the standard null-parameter exception naming "purchaseItem".